The long-scalar-divided-by-long-column expression does integer division even though it writes into a double output. A value of 7 divided by a row of 2 comes out as 3.0, not 3.5. A row with a zero divisor throws ArithmeticException and aborts the whole batch. That includes null rows whose slot happens to hold zero. Division should instead follow floating-point semantics, giving fractional results and infinite or NaN for zero divisors, with null flags still carried through. Separately, restoring this expression from its XML form fails when the dataType attribute is absent. That attribute should be optional.

Today every branch of the evaluate path computes value / vector[i] with both operands long. That covers the repeating case, the no-nulls selected and unselected loops, and the with-nulls loops. The quotient is truncated toward zero and only then widened into the double outputVector. So the output type promises a real quotient but delivers a truncated integer. A zero divisor throws. The with-nulls branch divides null rows too, so a null row that holds zero can throw even though its result would be discarded. Long.MIN_VALUE / -1 also wraps silently.

The fix is to widen the dividend before dividing, so each site becomes (double) value / vector[i]. Java then promotes the divisor to double as well, giving true division. A zero divisor yields an infinity, or NaN for 0/0, instead of an exception, and the MIN_VALUE/-1 wrap no longer happens. An alternative is to keep integer semantics and guard zeros or skip null rows in the loops. That would leave the truncation bug in place and add branches to tight loops, so I prefer the cast. With it, null rows can keep being divided unconditionally: their garbage result stays flagged through outputIsNull, whether copied per row or via the existing System.arraycopy of the first n flags. The comments describing the old integer behaviour need rewriting to match. A long beyond 2^53 loses precision on conversion, which I accept for a double-typed result.

In capture, the code calls inputNode.attribute("dataType").getValue(). That throws a NullPointerException when the attribute is missing. I'll read it with attributeValue and only call setDataType when it is non-null. Whatever default the base class holds then stays in effect. It still needs checking whether super.capture or later code relies on a data type being set.

Tests should pin down these cases. A scalar of 7 over a column row of 2 should give 3.5, in the repeating path, the selected path, the unselected path, and the with-nulls path. A zero divisor should give positive or negative infinity depending on sign, and 0/0 should give NaN, without throwing. A null row holding zero should produce no exception and stay flagged null. Finally, capturing an XML node without dataType should succeed.